The INN search repository gives callers untyped or inferred results. The passport search returns Any?, so every caller has to inspect or cast it. The name lookup returns the raw API response, though callers only need the person's name. The repository should offer typed operations through the shared INN search interface: a list of results for a passport search, which may be empty, and a plain name string for an INN lookup. Both calls should still run off the main thread.

Right now searchInnBy builds a PassportPersonalData from the series, number, first name, last name, patronymic and birthday. It calls innApi.searchInn on dispatcherProvider.io() and hands back whatever comes out, typed as Any?. searchNameByInn is an expression body whose inferred type is the raw result of identByInn. Neither method belongs to an interface, so the repository can't be swapped behind InnSearchSource, and callers are stuck with casts. The companion repositories are moving the same way: AgreementRepository implements RegistrationHandle, and the stop-words repository implements RemoteChatSource and replaces its cast with typed access.

I'll make the class implement InnSearchSource. Both methods become overrides, and their parameter names become seriesPassport, numPassport, name, surName and middleName, probably to match the interface's declaration. searchInnBy will return response.innList as List<InnSearchResult>, and searchNameByInn will return response.name as a String. I'll unwrap the response inside the repository rather than expose the whole response type, because callers only use those fields. The dispatcher call changes to ioContext(), and the named API arguments change to request and inn. All of these need checking against the current API and provider signatures. An empty innList is passed through as is and not treated as an error. Callers that used to cast the Any? result, and the place that wires this repository up, still need a look. Tests should check that all six fields reach a single searchInn request, that an empty list comes back unchanged, and that searchNameByInn returns exactly the response's name.